The date-time picker package does not compile. Helper classes for the picker (`AllowedIndexRangeForDay`, `AnimateToCenteredAction`, `TimeSelectionCollector`) call functions that either do not exist under those names or are private to the picker file. The picker's range, centering and minute-setting logic should be usable from those helpers within the module, so the build succeeds again.

The picker file already has the logic the helpers need. `centerOnIndexAnimated` animates a `LazyListState` to center an index. `withMinutes(dayMs, minutes)` sets the local hour and minute on a day. `allowedRange(days, minutesPerDay, min, max, …)` returns the valid time indices for a day. All three are `private`, so the sibling classes cannot reach them. Those classes refer to names that do not exist: `animateToCentered`, `allowedIndexRangeForDay`, and a `Long.withMinutes` extension. `AllowedIndexRangeForDay` also declares types that do not match `allowedRange`: a `List<Int>` instead of `List<Calendar>`, and non-null bounds where the function takes nullable `Calendar`s.

I could add wrapper functions or copy the logic into the helpers. Both would duplicate behaviour that already works. Instead I make the three functions `internal`. That keeps them module-scoped, not public API. I then point the callers at the real names and fix the parameter types in `AllowedIndexRangeForDay`.

A test should check that `AllowedIndexRangeForDay` returns the same range as a direct call to `allowedRange`, including when `minDate` or `maxDate` is null. It should also check that `TimeSelectionCollector` still produces `withMinutes(baseValue, offset)` clamped to the minimum and maximum.